When a progress dialog is already on screen and a new progress text is passed to Show_Progrees, the visible text does not change: the new text goes to the title and not to the message line the user sees. Repeated progress updates should replace the message shown in the open dialog, for both the String and the string-resource versions.

Both Show_Progrees overloads create the dialog with ProgressDialog.show(activity, null, text), so the text sits in the message and the title is null. On a later call while dialog_showing is set, they call dialog.setTitle instead. That leaves the old message in place and adds a title row above it, so a chained update (say, from loading to saving) shows the wrong text. The fix is to call setMessage in both overloads, matching how the dialog is first built. ProgressDialog probably has only a CharSequence setMessage, so the int overload has to resolve the resource with getString(text), as the creation path already does. The doc comment must say the message changes, not the title.

The timer handling stays as it is: it is cancelled first, only clears the flag on firing, and does not start for a time of 0 or less. A test should open the dialog, call Show_Progrees again with new text, and check that the message shows the new text with no title. It should run once with a String and once with a resource id.